The RequestHeaders methods that refresh the location headers have names that read like commands a caller runs to fetch or update location. They only re-read stored values into headers. Rename them so they read as notifications that the stored location changed, and keep callers working.

Right now `updateLocationCity` reads `BaseSpApp.getLocationCity()` and puts it under "GPS-LOCATION" when it is non-empty. Otherwise it removes the header. `updateLongitudeLatitude` does the same with "WD-LOCATION". Both are synchronized, and the constructor calls them next to `updateUserHeaders` and `updateNetworkType`. The names suggest these methods do location work. They don't. They just mirror stored preferences into the header map, so they should be named as hooks that whoever writes the new location calls afterwards. I'm renaming them to `onLocationCityChanged` and `onLongitudeLatitudeChanged`, in the style of the `LoginStateListener` callbacks. The bodies stay untouched.

I'm leaving `updateNetworkType` and `updateUserHeaders` alone for now. The risk is callers in other files that still use the old names. Those are probably the code that saves the location, and they need to be found and updated, or the build breaks. Behaviour doesn't change. A test should check that after each hook runs, a non-empty stored value appears in its header and an empty one drops the header.